The top-up drawers and the reactivation voucher sheet no longer build against the current Zest design system. Its spacing tokens now use underscored names such as small_2 and small_1, where the old small2, small1 and small2X are gone. Several component parameters have also been renamed, including the ZestButtonColors background and text colours. The processing drawer and its sibling screens need to be moved onto the current API so the module compiles again, with no visible change to layout, spacing or colours.

The processing drawer pads its Column with ZestSpacing.small2, adds a small2 Spacer before the image so the top gets two small2 gaps, and separates the image, header, description and button with more small2 Spacers. Its ZestPrimaryButton takes ZestButtonColors built with primaryBackgroundColor set to primary600 and primaryTextColor set to neutral100. Those token and parameter names no longer match the design library, so this file and the neighbouring drawers fail to compile. The other call sites are already inconsistent with each other: the success drawer passes labelColor and surfaceColor, while this one passes primaryBackgroundColor and primaryTextColor.

The fix is a straight rename. small2 becomes small_2, small1 becomes small_1, and the voucher sheet's small2X also maps to small_2. For ZestButtonColors, the background colour goes to backgroundColor and the text colour goes to contentColor. Each value stays exactly as it is. I could add local aliases or a compatibility wrapper, but that would keep the stale names alive. Migrating every caller gives one vocabulary. The same pass covers ZestPill, ZestLabel, ZestInputField, PaymentMethodComponent and the title→text rename on ZestPrimaryButton in the other screens.

The risk is positional arguments. The voucher input field passes nulls and ColorConfiguration.default by position right after onValueChange, so I must keep that order intact. I also need to check that small2X really had the same value as small_2. The comment about the doubled top padding now names small_2 and should stay accurate. The existing test tags are unchanged, so UI tests should still find the nodes. A screenshot or layout test would pin down that padding and button colours are unchanged after the migration.